The WebDAV processors for COPY/MOVE, DELETE, MKCOL, PUT, LOCK and UNLOCK are hard to read and review. Each one hard-codes the integer 0 as its authentication mode, with only a comment explaining what it means. HTTP status codes appear as bare numbers such as 403, 423, 409, 412 and 201 throughout. A reader has to decode every number, and the comment and the value can drift apart. The numbers should be replaced by named equivalents so the intent is clear at each call site. Every response a client receives must stay exactly as it is today.

Take `CopyProcessor` as the example; the other processors follow the same pattern. `getAuthenticationMode()` returns 0 under a comment saying "0: authentication required". `process` responds with literals: 400 for a missing destination, 403 for read-only paths, 423 for locks, 404 for a missing source, 403 for copying into a descendant or an ancestor, 412 when Overwrite is F and the target exists, 409 when the target's parent is not a directory, 403 when deleting the old target fails, and 204 or 201 on success. The logic is correct. The problem is that every branch needs a mental lookup, and the meaning of the mode value lives in a comment instead of the code.

For the standard codes I'll use `HttpServletResponse.SC_*`, which the servlet API already provides, so no new names are needed. 423 Locked is a WebDAV extension with no servlet constant. For that one I'll use a shared `SC_LOCKED` on `WebDavProcessor`, so every processor refers to the same name. The authentication mode will likewise become an `AUTHENTICATION_MODE_REQUIRE` constant on the base class, and the stale comment goes away. I could instead add local constants in each processor, but that duplicates definitions the processors already share through their base class.

This has to be value-preserving. `SC_LOCKED` must be 423 and `AUTHENTICATION_MODE_REQUIRE` must be 0. Whatever code reads `getAuthenticationMode()` probably compares against 0 or against related mode values, so that still needs a check. If other modes exist as bare numbers, they should probably get names too. The ternary in COPY must keep its order, `SC_NO_CONTENT` when the target existed and `SC_CREATED` otherwise. The ternary in LOCK must still map a missing If header to 400 and a present one to 412.

The same substitution applies to Delete, MkCol, Put, Lock and Unlock, plus any other processors that use bare codes. For tests, existing WebDAV request tests should pass unchanged. It is also worth pinning down a few cases explicitly: COPY onto an existing target with Overwrite F returns 412, MOVE of a locked source returns 423, COPY to a new destination returns 201, and overwriting an existing target returns 204.